The SDK setup routine reaches straight into the internals of the shared SDK instance, its config and its remote-config object. It reads bare fields, takes their private locks itself to copy the integration list and the cached surveys, and builds the remote-config load task and schedules it on that object's executor by hand. Every change to locking or field layout in those classes therefore risks silently breaking setup. Setup should go only through accessors that those classes own, with the same behaviour: same queue prefixes, same fallbacks, same anonymous-id rule and one remote-config load.

Today `setup` gets the shared instance by reading the static field `R2.d_2.H` and casting it. From then on it works on raw members. It fills `config.G` from `instance.l` when empty. It passes `config.E` and `config.F` as storage prefixes to the event and snapshot queues, and reads the opt-out timestamp through `config.J.c()`. It reads `instance.w` for the remote config and `instance.j` for the active config. For integrations it locks `config.L` and copies `config.K`. For surveys it locks `cachedConfig.k` around a read of `cachedConfig.u`. For flags it builds a `z_2` runnable from the cached config, the two modes, the ids and the groups, then hands it to `p5.d_2.s` with `cachedConfig.c` as the executor.

The trouble is that setup has to know which lock guards which field and how a remote-config load gets scheduled. Both are details the owning classes should keep to themselves. If the remote-config class changes its lock or executor, setup keeps compiling and keeps doing the old thing. I want each of these to become a named accessor on its owner. That gives `shared()`, `remoteConfig(instance)`, `instance.config`, `instance.distinctId()`, and on the config `cachePreferences`, `storagePrefix`, `replayStoragePrefix`, `dateProvider` and `integrations`. Loading becomes one `loadRemoteConfig` call. The other choice is to leave the field reads alone and just comment the locking better. That still leaves setup holding the locking rules, so it solves nothing.

The locking is the part I have to be careful with. I'm dropping the explicit `synchronized(config.L)` and `synchronized(cachedConfig.k)` blocks here. That is only correct if the `integrations` getter really returns a copy made under the config's lock. The surveys getter also has to do its read under the remote config's lock. I need to look at those other classes and make sure both hold, because the loop over integrations must never walk the live list. The outer `synchronized(instance.i)` stays as it is, so concurrent setup calls are still serialized.

Some edge cases have to behave exactly as before. A missing remote config still means surveys get an empty list and no flag load happens. A null survey list still becomes an empty list. When `instance.config?.q` is true the anonymous id must still be null. The order of arguments changes. `loadRemoteConfig` takes the current id, anonymous id, groups, instance mode, then config mode, while the `z_2` constructor took the modes first. I must check that the two modes aren't swapped on the way through. The remote-config hook `x` still has to be set on whichever remote config is current, new or kept.

Outside this function, the accessors have to exist on the owning classes. The `Y2.z_2` import goes away once nothing here builds that task. I should also check whether `loadRemoteConfig` keeps the same executor, `cachedConfig.c`, that setup used before. If other callers read the same raw fields, they probably ought to move over too.

Tests should pin down several things. The queues get the storage and replay prefixes from the config, and an existing cache-preferences value is kept. With no remote config, the survey integration receives an empty list. With `q` set, the load is called with a null anonymous id, and it is called with the right modes. A second setup call changes nothing. Adding an integration while setup iterates must not throw.